The order info screen no longer builds against the reworked binding models: its copy action on the order number is wired through a setter-style call that the model no longer supports. The handler needs to be attached through the model's current click API so the screen compiles and the copy still works.

Right now initXmlModel in PayOrderInfoActivity sets the order number text with the label prefix and then calls xmlmodel.setCopyClick with a trailing lambda, relying on SAM conversion. The model's click handlers are now probably plain properties typed as View.OnClickListener rather than setter methods, so that call no longer resolves. Other screens hit the same thing, whether they used a setter call or assigned a bare lambda to a property like itemClick. I'll fix each the same way: assign copyClick explicitly as View.OnClickListener and import android.view.View.

The handler body stays as it is. It gets the ClipboardManager and copies only the bare orderId, not the labelled text on screen. A check should confirm that tapping copy puts just the id on the clipboard and that the layout binding still receives the listener. Other model users across the project still need a look for the same pattern.